The main activity does not build, because it calls library methods under names those libraries do not expose. The permission callback overrides `b` and `c`, the ad and dialog builders finish with `c()` and `a()`, the permission options use `a`/`b`, and `onDestroy` calls `adView.a()`. The activity should call the real public methods of the permissions library, the Google Mobile Ads SDK and AppCompat's `AlertDialog.Builder`. The main switch, the interstitial and banner ads, and ad cleanup should then work as intended. Nothing should change in what the screen does for the user.

This activity talks to three outside APIs through method names whose meaning is unclear. The anonymous `PermissionHandler` in the main switch's click handler marks `b(Context, ArrayList<String>)` and `c()` with `@Override`. The `Permissions.Options` setup calls `a("Permissions")` and `b("Warning")`. Both ad loaders end their `AdRequest.Builder` with `c()`. The dialog code calls `builder.a()`, and `onDestroy` calls `adView.a()`. None of these match the documented signatures. The `@Override` annotations fail, and the builder calls do not resolve. The intent is still plain from the surrounding code. The denied branch hides `switchOnLayout`, shows `switchOffLayout` and sets `preferences.setMainSwitch(false)`. The granted branch turns the switch on if it is currently off. The builders are meant to produce an `AdRequest` and an `AlertDialog`.

The fix is to rename each call to the library's real method. The callbacks become `onDenied` and `onGranted`, and the denied override still calls `super.onDenied`. The options calls become `setRationaleDialogTitle` and `setSettingsDialogTitle`. The builders end with `build()` and `create()`, and `onDestroy` calls `adView.destroy()`. I could instead add a local wrapper or adapter class that keeps the short names. That would hide the mismatch rather than fix it, and it would make this file differ from the rest of the code. The enter-pin screen and the reset-pattern screen need the same kind of correction, for Permissions options, CameraX, Hawk and the pattern-lock listener. Keeping one naming style across the project matters more than saving a few edits here.

I will not change any logic. The null check before destroying `adView` stays. The permission array stays as camera plus write-external-storage. The message text and the dialog titles "Permissions" and "Warning" stay as they are. The dialog code keeps its existing structure. I am only correcting the call that produces the `AlertDialog`, not reworking how it is used. Other references in the file that are not touched here probably need checking for the same issue, along with the other files that change with this one.

To test, the activity must first compile against the real libraries. Then toggle the main switch with permissions denied and confirm the off layout is shown and the main-switch preference is false. Grant both permissions and confirm the on layout appears when the switch was off. Check that the banner and interstitial requests reach the SDK. Finally, destroy the activity with and without a banner present and confirm nothing throws.